The fake fused-location client used in tests only records the app's callbacks. It drops the LocationRequest the app passes. That means a test cannot tell when the location service has restarted with a new update interval. We want the fake to expose the app's most recent request so tests can check that the user's interval change takes effect.

Right now the proxy behind `FusedLocation.client` handles "requestLocationUpdates" by collecting any `LocationCallback` in the arguments into `callbacks`. It ignores every other argument. `isRequested` only says whether some callback is registered. So after the user picks a new interval in settings, a test cannot separate "the same service is still running" from "the service stopped and re-requested with the new setting". The callback could even be the same object or re-added.

I'll keep a read-only `request` property with a private setter. On each requestLocationUpdates I'll store whichever `LocationRequest` appears among the args. I use filterIsInstance, as the callback handling already does, so it works with any overload that carries a request. A test can capture the request before the change and then wait until `request !== old` and `isRequested`. Reference inequality is a good enough sign of a fresh call, and I avoid reading fields off a GMS request. The test should also check the saved interval in the app settings and that positions still reach the camera afterwards.